The project is moving from the old SmartRefreshLayout package layout (com.scwang.smartrefresh.layout) to the newer split artifacts (com.scwang.smart.refresh.*). Our custom DefaultClassicsFooter still imports the old API and the old internal base class, so it no longer fits the migrated code. It needs to compile against the new library and keep behaving as the same classic load-more footer.

DefaultClassicsFooter currently extends InternalClassics and implements RefreshFooter, with RefreshLayout, RefreshState, SpinnerStyle, SmartUtil and the resource class R all coming from com.scwang.smartrefresh.layout. In the newer artifacts those types live under com.scwang.smart.refresh.layout. InternalClassics is replaced by ClassicsAbstract in com.scwang.smart.refresh.classics. The footer's strings and drawables come from the classics footer module, so R should come from com.scwang.smart.refresh.footer.classics. I am keeping the class and its generic self-type, and only switching the base class and imports. I am not rewriting the footer from scratch or wrapping the library's own ClassicsFooter, because callers and layouts already reference this class.

The risk is that ClassicsAbstract's protected fields, constructors and overridable methods differ from InternalClassics. Fields such as the title, arrow and progress views, and the onFinish/setPrimaryColor signatures, still need checking against the body. Resource and attribute names looked up through R must exist in the classics footer module. The Kotlin and Java callers of RefreshLayout are moving to the new package in the same sweep. A test should inflate the footer inside a SmartRefreshLayout and drive it through the pulling, release, loading, finish and no-more-data states, checking the text shown in each.